When the device turns during a game, the activity is recreated and the player loses their place. The game and the difficulty screen behind it are replaced by a fresh sign-in screen. A rotation should keep the open game and its back stack exactly as they were.

In onCreate, GamesActivity always builds a new SignInFragment and replaces whatever sits in ResourceIds.fragment. Any exception is swallowed, and the activity then runs without a SignInFragment. On a configuration change the fragment manager has already put back the saved fragments, GameFragment and the difficulty screen on the back stack. The unconditional replace then throws them away. I want to create the SignInFragment only when savedInstanceState is null and otherwise let the restored state stand. That keeps the try/catch around the first-launch case. I prefer this to looking for an existing fragment by tag, because the saved-state check is the standard signal for a first creation.

Restored fragments also need their own data. GameFragment should save its levelType and difficulty so that the recreated game matches the one the player left. Its restore side probably needs a look. A test should recreate the activity after opening a board and picking easy. It should then assert three things: GameFragment is still in ResourceIds.fragment, the remaining count matches the board's type code, and pressing back shows the correct board thumbnail.